Several identifiers across the codebase are misspelled or misleading. One example is the URL separator constant in DataRequest, spelled "SEPERATOR". These names make the code harder to read and search. They should be corrected to accurate spellings without changing any behavior.

In DataRequest the private constant for the '/' character is spelled URL_SEPERATOR. It is used three times when the request URL is assembled as domain/module/token/time. I rename it to URL_SEPARATOR and update those three appends. The constant is private, so probably nothing outside the class refers to it, though a quick search should confirm that. The value and the order of the appends stay exactly as they are, so the URL string comes out the same.

The same cleanup covers other names. jsonOject becomes jsonObject. pakageName becomes packageName. viewsToRegist becomes viewsToRegister. Names that mislead also change: activity becomes manager, versionCode becomes buildTime, and REQ_TIME and mFormat become reqTime and format. These are purely local renames, with no new logic. A test only needs to pin that the built URL keeps its shape, for example "d/m/abc/12345" for those inputs, and that the project still compiles.